The newsletter screen, like several sibling activities, is hard to read and maintain. Its toolbar setup, fragment swapping and LiveData observation go through cryptic single-letter calls such as e1().m(), p, h, x1, o1, u, A, w and i. Its progress and layout hooks also use names that no longer match the shared base activity the other screens are moving to. I want the screen to read in plain Android API terms and to use the base activity's current hook names, while behaving exactly as before: same loading indicator, same fragment choice, same toolbar look.

Today NewsletterActivity works, but I can't tell what it does just by reading it. In onCreate it calls x1(binding.toolbar) and o1(), then u(true), A(true) and w(false) on the action bar, and it sets elevation to zero. When a subscription result arrives, it builds a transaction with e1().m(), calls p with the container id and a fragment, and finishes with h(). observeViewModel hooks up through i(this, ...). From context these have to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager().beginTransaction(), replace, commit and observe. Every other activity in this set uses that same u/A/w pattern with true, true, false. They are all being moved to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled in that order, so the mapping is consistent.

There is a second, related need. The sibling activities (wallet, tickets, rewards) are switching from showProgress/hideProgress to showLoader/hideLoader, and from overriding getLayoutId to getLayoutResId. This suggests BaseActivity itself is being renamed, though I still need to check that. If it is, this activity has to follow or it will stop compiling. Worse, if an old name were left as an overload, the layout override would silently stop being used. So I rename the override to getLayoutResId. I also switch all three loader calls: the one in onCreate, the one in the dialog's positive branch, and the hide at the top of onSubscriptionResult.

I'm deliberately not restructuring anything. The two branches in onSubscriptionResult still duplicate the transaction code. I could pull them into a helper that takes the fragment, but the goal here is a pure rename that is easy to check. The fragmentTransaction field stays, and so does the ordering comment in onCreate: observeViewModel runs before showLoader and loadSubscriptions so the first result has a handler. The null-data path to the full-screen error dialog is also left alone.

Edge cases to keep: the action bar null check stays. hideLoader is still called before any branching, so the loader also goes away on a null response. The dialog handler still acts only on BUTTON_POSITIVE and dismisses the dialog before reloading.

A test should pin down the visible behaviour. An opted-in status places NewsletterPreferencesFragment in fl_act_newsletter, and any other status places NewsletterWelcomeFragment there. Data without a payload shows the error dialog, and its positive button triggers another loadSubscriptions. The loader is hidden on every result. The toolbar shows the up button with no title. Because compiling against the renamed base class catches most mistakes, the main runtime risk is the layout hook, so a test should also check that activity_newsletter is actually inflated.